The express tracking detail screen falls back to fake data when it is opened without a query result. It shows eight identical rows with an impossible date and time and a made-up courier line. The record screen also still holds a builder for fifteen identical placeholder rows. Users should only ever see real tracking entries from the query. The placeholder content should go from both screens.

Right now generateData in the detail activity checks for a "json" extra on the intent. If the extra is present, it hands the string to parseData, which walks the JSON array in order and splits each "time" value on a space to get date and time. If the extra is missing, it builds eight copies of a fixed row with date "2525-58-85" and time "55:89:89". That fallback is pure placeholder content and should never reach a user. I'll fold parseData into generateData so it always reads getIntent().getStringExtra("json") directly, and drop the placeholder branch instead of keeping it as a guarded default. The existing try block around the JSONArray construction presumably catches the parse failure when the extra is null or malformed. I still need to confirm what the catch does, ideally that it leaves the list empty rather than crashing. Every caller that opens this screen, including the record screen's item click, should pass a "json" extra.

In the record activity, the fifteen-row generateData that ignores the database should go too. The comment in executeAsynTaskForList says the list shown there is built in initDatas, so I need to check that initDatas doesn't call the removed method. A test should check that the detail screen lists the passed entries in their given order, and that it shows an empty list, not a crash, when no extra is provided.